Every Robolectric test class that goes through the home screen empties the Room database by hand in its setup, repeating the same line and its imports. A new test that forgets it inherits the previous test's saved data, because Robolectric keeps the single database instance between tests. Each test should start from an empty database, as on a fresh install, without having to remember to clear it.

Right now `SearchDetailsTest.setUp` calls `startStubServer()` and then clears all tables of `DukeMobileRoomDatabase` through `onIo`. `FeedbackTest`, `FlyersTest`, `ExploreFavouritesTest`, `ChecklistSignInTest`, `StudentChecklistTest` and `DirectionsTest` each have the same line. `startStubServer` already resets state that Robolectric keeps across tests but a device would not: it nulls the `Repository` singleton and the view-model factory. The one database instance belongs to that same kind of leftover state, so the clearing goes inside `startStubServer`, after those resets. Every caller then gets it, and the doc comment says so.

A JUnit rule or base class would also work, but every test already calls `startStubServer()` first in setup, so that is the smallest change. Ordering stays the same: tables are cleared before the activity is built. In this file I drop the call and the imports it alone used: `onIo`, `DukeMobileRoomDatabase` and `RuntimeEnvironment`. The other classes need the same cleanup, keeping imports they still use elsewhere. One check still needs doing: whether any test calls `startStubServer` in a place where clearing the database would be unwanted. The existing search and detail tests should keep passing from an empty database.